The dictionary lookup test for 菩提 expects the romanization line to be labelled "拼音", but the definition text the app shows appears to use the traditional Taiwanese form "拚音". The test should match what users actually see, so that it guards the real display.

The test in DictionaryTest opens the definition page for 菩提 and asserts that the text of dictionDefinitions starts with a header of 注音, then the pinyin line, then a blank line and the first numbered sense. The expected pinyin label is written as 拼音. The label the app shows now is probably 拚音, a variant common in Taiwanese usage, most likely supplied by a string resource or the dictionary data rather than by Java code. If so, the startsWith check no longer matches, even though the page behaves correctly.

The fix is to change only the expected literal to 拚音 and leave the rest of the prefix as is: the bopomofo line, "pú tí", and "1. 〔術語〕覺悟". I don't want to loosen this into a contains check, because the exact prefix also pins the order and line breaks of the header. The "→ 菩提心、般若" assertion and the visibility and title checks stay unchanged. I still need to confirm where the label is defined and that the page really renders 拚音, so that the test matches the intended output rather than a typo.